On the location-select screen after sign-up, tapping Submit opens the next screen straight away, before the server has answered. If the server rejects the chosen user name, the user never sees the rejection and the name is never saved. If the geocoder cannot find the typed place, nothing is sent to the server at all, so the location text is lost. The screen should stay open until the server accepts the name and location. A refusal should leave the user there to pick another name. A place the geocoder cannot resolve should still be saved.

Right now the btnSubmit click handler geocodes getLocation, the last text typed, with coder.getFromLocationName(getLocation, 5) and takes address.get(0). On success it stores userLat and userLong in SessionManager and starts UpdateUserLocation. On any exception the catch does nothing, so no update goes out. Then, whatever happened, the handler picks a target from loginType and calls startActivity and finish(). It sends emailLogin users to ActivityFeed. It sends faceBookLogin users to ActivityShowFollow when FbFrndList.ListFbUserId is non-empty, and to ActivityFeed otherwise. The activity is therefore finishing while UpdateUserLocation is still in flight. Its onPostExecute toasts strMsg on "true". On "false" it clears the user name field so a new name can be entered, but by then the user has already left the screen.

There are two causes. The navigation does not depend on the server's answer, and a geocoder miss is treated as a reason to skip the server call. I plan to move the whole loginType routing block into UpdateUserLocation.onPostExecute, inside the status "true" branch after the toast, and keep the targets the same. I could instead keep the navigation in the click handler and block on the task, but that would freeze the UI. Routing from onPostExecute follows the way the "false" branch already reacts to the reply.

For the geocoder miss, the catch should set userLat and userLong to "" and execution should continue to a single new UpdateUserLocation().execute() after the try/catch. Clearing them matters because they are fields. A value from an earlier successful attempt would otherwise be sent with a place it does not belong to. The update then carries the user name and location text without coordinates, which is still useful to store.

Because the screen now stays open during the request, a second tap could start a second update. I'll disable btnSubmit in onPreExecute and enable it again at the top of onPostExecute. That way a refusal, or a reply that is neither "true" nor "false", hands the form back. I still need to check how status is set in doInBackground. If it only keeps its last value after a failed request, a stale "true" could route the user on, so it should probably be reset at the start of each request, as the login screen does.

The existing email-login test has to wait for the "Location updated" toast before it expects ActivityFeed to be started. A new test should pin down the failure paths. Submitting a taken name with a place the geocoder does not know, such as Mumbai, should produce the "Username already taken" toast. The name field should be emptied, no activity should be started, and the screen should not be finishing. Resubmitting with a fresh name should then reach ActivityFeed, and the server should hold that user name with "Mumbai" as the location text.